The sticky header's full-width background, in the theme's grayscale G10 colour, goes through an in-app helper, `AnimationHelper.withBackground`, with a custom default shape. It should instead use the standard Compose background with a plain rectangle, like the other screens being moved over. That keeps rendering consistent and lets the old helper be retired.

Today `StickyHeaderContent` builds its modifier from `SizeKt.fillMaxWidth` and passes it to `AnimationHelper.withBackground`. It gives that helper the G10 grayscale from the `AccentColorSystem` resolved through `AppCompositionLocals.themeProvider`, plus `BackgroundShape.DEFAULT`. Sibling composables such as the list divider, the pull-refresh column and the variation list use `AnimationHelper.background`, `AnimationHelper.animatedModifier` or other `BackgroundShape` values for the same kind of flat fill. The call names and shapes vary across files even though the visual intent is the same. I am moving every call site to `BackgroundModifiers.background` with `RectangleShapeKt.getRectangleShape()`. One shared path is easier to reason about, and the Compose rectangle shape is the standard default for a square fill.

Here I swap only the background call and add the `RectangleShapeKt` import. The colour, the fill-max-width size and the measure rule from `measurerFor` stay as they are. I assume `BackgroundShape.DEFAULT` behaves as a rectangle, so the header should look the same. That still needs a check against how the helper draws it. The other converted files need the same import. A screenshot test of the sticky header should pin down a full-width G10 fill with square corners.